The subscription screens have tests for showing a user's plan, but two things users actually do there have no coverage. The first is cancelling their own plan from the "my subscription" card. The second is using a free seat on that plan to add another kid. A regression in either flow would go unnoticed. These flows should be exercised end to end in the app's test suite, and each test should check the backend state rather than only the UI. The cancelled plan must get an end date, and the added kid must become active.

The licences test class can already sign a user in with kids, give them a plan, open the subscriptions activity and wait for the `MySubscription` and `HeaderSubscription` fragments to appear. Nothing goes further than asserting those fragments exist. No test drives the cancel button on the user's own plan, and no test drives the button on a plan card that still has free places. Both actions change server-side state, so the real proof is a backend query, not a view check.

For cancellation, I sign in a user with one kid ("Lou"), attach a plan with `plan(token, "11", 0)`, open subscriptions and wait for `MySubscription` to have a view. Then I click its button. A confirmation dialog comes up, so I take the latest `ShadowDialog`, cast it to the androidx `AlertDialog`, and click `DialogInterface.BUTTON_POSITIVE`. The backend work is asynchronous, so I poll `whoami { activePayablePurchase { endedAt } }` through `graphql`. My lambda reports whether `endedAt` is still null. I wait until it is not, then assert it with `assertFalse`. Checking `endedAt` rather than the card disappearing ties the test to the outcome that matters: the purchase is marked as ended.

For the free seat, I sign in with two kids, "Lou" and "Max", and call `plan(token, "21", 0)`, which probably yields a plan with a spare place. The card to use is not a single shown fragment, because several `Subscription` cards can exist. So I search `allFragments` for a `Subscription` whose `buttonTitle` equals `R.string.subscription_remain_places_btn` and which has a view. Matching on the localized button text picks the card with remaining places without depending on its position. Clicking it should open the `AddKidToProduct` bottom sheet. In the sheet I click the parent of the checkbox in row 0, since the row itself is the clickable target, and then `validList`. Success is `kid(token, 1)` reporting `active` as true.

This needs the extra imports: `DialogInterface`, androidx `AlertDialog`, `AddKidToProduct` and `Subscription`. `ShadowDialog` is probably already imported in this class, but that needs a check. The helpers `row`, `kid`, `plan`, `allFragments` and `shown` should already exist on the shared test base. Every fragment click waits for the fragment's view first, and every backend effect is polled and then asserted.